A doctor who registers with a password that has leading or trailing spaces cannot log in afterwards with that same password. Login should accept exactly the password that was set at registration, spaces included, so that new accounts are not locked out.

Today the login path in DoctorViewModel calls repo.login with loginPassword.trim(), so surrounding whitespace is dropped before the request goes out. The registration flow probably stores the password as typed. That mismatch means a password like " secret1 " registers but never matches at login. The fix is to send the login password untrimmed. I am not trimming the password at registration instead, because spaces can legitimately be part of a password. The email handling can stay as it is. I should still check whether any other path trims passwords, such as a password change or the register call.

The existing registration test should exercise this. The registration itself already works, so the test is extended rather than replaced: use " secret1 " for both password fields, keep the mismatch check against "secret2", and then log out. After that, log back in with the same spaced password and wait for "No appointments". That pins down the round trip between registration and login, and not only that registration succeeds.